The shared color constants used across the finance and purchasing screens are named in lowerCamelCase: vWine, vInk, so50Muted, statementWine and the like. That breaks the usual Kotlin and Compose convention that top-level color values are written in PascalCase. The style mismatch makes these constants read like local variables and probably trips the project's lint or style checks. The constants should follow the standard naming, and every screen that uses them should keep rendering exactly as it does now.

The purchase document detail screen takes its accent color from a top-level constant called vWine. It uses it as the containerColor of the "Gestionar costos" and "Agregar cargo de adquisición" buttons, and as the text color of the document number and of each cost source amount. Other screens use sibling constants in the same lowercase style: so50Muted, so50Ink, so50Wine, so50Line, statementWine and vInk. Compose style guidance treats top-level Color values as constants written in PascalCase, so these names read like mutable locals and stand out against the rest of the code.

My plan is to rename the declarations themselves to VWine, VInk, So50Muted, So50Ink, So50Wine, So50Line and StatementWine, then update every reference. I am not adding PascalCase aliases next to the old names, because that would leave two spellings of the same color in use. I am also not suppressing the naming warning, because that hides the inconsistency instead of removing it. The color values do not change, so nothing on screen should change. In this file the rename covers two Button color settings and two Text color arguments. Layout, enabled conditions such as !state.submitting && state.pending == null, and the canRetase gate all stay as they are.

What else has to change: the files that declare these constants still need a look, along with every other caller. The fixed-assets screen, the finance export sheet and the quote row all use the same names, and any file I miss will stop compiling. The compiler is the main safeguard here. A clean build and the existing UI tests should be enough, and a screenshot test, if one exists, should show identical output.